LegendItem does not compile. It imports and uses FitnessMode$Mode from the com.google.android.apps.fitness package. That is not a valid Java way to name a nested enum, and FitnessMode now belongs in the model package. The legend code should compile against the real mode type so the chart legend builds and works again.

Right now LegendItem imports com.google.android.apps.fitness.FitnessMode$Mode. It uses that name as the parameter type of hasData, which reports whether the text for a mode is non-empty, and of show, which reveals the text and animates the icon with a start delay. A dollar-sign name like that is not how source code refers to a nested type. Also, the mode enum now probably lives at com.google.android.apps.fitness.model.FitnessMode. DatavizRequest.applyMode is being switched the same way, so the two need to agree. The fix is to import the outer FitnessMode from model and write FitnessMode.Mode in both signatures. That matches DatavizRequest, rather than importing Mode directly.

The switch bodies over DURATION and the other cases stay as they are, and so does the null-mode guard in hasData. Callers that pass a mode into show or hasData still need a look, to make sure they use the model type. A test should check two things. First, hasData returns false for null and true only when the mode's text is non-empty. Second, show with such a mode makes the matching text visible.